Code in the template module, this price adapter included, looks up layouts, view ids and drawables through a hand-kept holder class, `FormResources`, rather than through the module's generated `R` class. Its nested names (`layout`, `Id`, `DrawableIds`, `Color2`, `DimenIds`) are inconsistent with each other and with Android convention, and they sit between the code and the resources they point at. Every resource reference should go straight through the module's own `R` class, so the code reads like ordinary Android code. Layouts, ids and drawables must stay the same.

`PayPriceAdapter` passes `FormResources.layout.template_view_pay_price_item` to its `LayoutListAdapter` superclass. In `bindView` it finds the content, price, choose, unit and arrow views through `FormResources.Id.*`. When a row is in editable mode, it gives the price field `FormResources.DrawableIds.btn_line_gray_nor` as its background. That holder adds a layer of naming on top of Android's own resource table. Its member casing is inconsistent: `Id` and `DrawableIds` here, lowercase `id` and `layout` imported separately in `CheckListView`. So the same resource is reached in several spellings across the template module.

I'm replacing each reference with its direct `R` equivalent: `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly as they are, so only the lookup path moves and the adapter's behaviour shouldn't change. Keeping `FormResources` and just tidying its names would leave the extra layer in place. Going straight to `com.jallatro.template.R` matches what the rest of the sweep does in `CheckListView` and `FilePickWindow`, and the adapter in the `welvaza` code likewise goes straight to `com.welvaza.base.R`.

Each of these names needs a matching resource under the module's `res`. Otherwise the build breaks rather than failing quietly, which is the check I want. Once every caller is converted, `FormResources` probably has no remaining users; whether to delete it still needs a look across the whole project. There is no logic to unit-test here. The practical checks are that the module compiles, and that the pay-price list still inflates its rows and still applies the gray line background to the editable price field.